In ReserveDetailActivity, the field holding the warehouse ids is named storageIds. Its value comes from the "comWarehouseIds" extra and is sent as "comWarehouseIds". Meanwhile huoweiIds holds the storage-location ids, which arrive in "comStorageIds". A reader could easily mix the two up. The field's name should match what it holds, warehouses, so the request building reads correctly. Behaviour must not change.

Right now the activity reads three id lists from the intent. Warehouse ids come from "comWarehouseIds" and go into a field called storageIds. Location ids come from "comStorageIds" and go into huoweiIds. Batch ids come from "goodsBatchIds" and go into piciIds. When the detail request is built, storageIds is posted back under "comWarehouseIds" and huoweiIds under "comStorageIds". So the code is correct, but the name storageIds points at the wrong concept and sits right next to the key that really does mean storage. I'm renaming the field to warehouseIds, which matches its comment and both of its keys. I'm leaving huoweiIds and piciIds as they are. They aren't misleading in the same way, and this is a narrow cleanup, like the variable renames going on in neighbouring activities.

The field is private, so only this class uses it. There are three places to update: the declaration, the assignment in the intent-reading code, and the addBodyParameter call. No extra key or parameter name changes, so callers and the server see nothing different. A test, if one is wanted, should check that the "comWarehouseIds" value from the intent still reaches the "comWarehouseIds" request parameter unchanged.